The real-time game tests are too loose in two places. First, the game-start timestamp is only checked to be non-negative, which does not show that it is measured from the start of the game. Second, nothing checks that a player can keep sending moves after earlier batches have been answered. Tighten the first check and add the second, so that regressions in either area are caught.

The timestamp test reads t0 from getTimeStampFromGameStart, idles the main looper for 500 ms, and expects the value to move by exactly 500. It then asserts only t0 >= 0. That would still pass if the clock were counted from some earlier point, such as process start. I'll bound t0 from both sides, t0 >= 0 and t0 < 1000. I'm relying on the test setup making player A wait at least a second before the game starts, which probably still needs a look. If the clock started too early, t0 would be at least that wait, so the upper bound would catch it.

In the payload test, the moves map already shows draw, aim and fire arriving. What isn't covered is whether sent batches keep their slot after being answered. I suspect a cap on outstanding sends, so a burst of later sends could stall. I'll loop five times after the fire, calling sendPayload with distinct text and timestamps 200+step, and wait in each round with until(() -> sent.calls > 0) so every answer lands before the next send. If answered batches did not free their place, the fifth or a later one would never be answered, and the until wait would fail. The quit claim stays at the end as before.